On the prize wheel screen, the winner ticker's two lines (users_remind1 and users_remind2) can be drawn on top of each other while they scroll. They should share a one-line slot that clips them, so only one line shows at a time. The lines should pass through the slot one after the other, never overlapping.

The ticker animates two TextViews by translationY so they cycle through the space where the winner names appear. The test expects the fix to put both views in a shared parent slot. That slot must be exactly one line tall, matching the height of users_remind1. It must also be separate from the container that holds content_layout, so the clipping is local to the ticker and does not cut into the rest of the wheel layout. I am keeping the existing scrolling rather than swapping to a single view with changing text. I still need to check how the animation offsets are computed. The two lines should stay a full slot height apart at every moment, including when a cycle wraps around.

The test needs to pin down three things. Both TextViews share the same parent. That parent is one line high and is not the content layout's parent. And over about three cycles, checked 66 times at 50 ms steps through MainScreensSupport.advance, the views' top plus translationY never comes closer than the slot height. The comparison allows a half-pixel tolerance for float rounding.